The TensorFlow Lite model runner has several reliability problems. A GPU delegate is leaked when no interpreter is created, and the model file's input stream is never closed. Input buffers may reach the interpreter in an order that does not match the model's input tensor indices. After a failed run, stale or partial output can still be returned instead of nothing. The runner should release its resources, feed inputs in the right order, and report failures cleanly.

When the interpreter-building branch falls through to null, the gpuDelegate that was created for it is simply dropped. It holds native resources, so I close it there. Loading the model opens a FileInputStream, maps its channel READ_ONLY and never closes the stream. Wrapping it in use closes the stream once the mapping is made. The MappedByteBuffer should remain valid after its channel closes, so the returned buffer is unaffected. The surrounding try/catch still turns any failure into null.

The input buffers are produced by mapping over the inputs map and calling toTypedArray. That follows the map's iteration order, not the tensor's inputIndex. runForMultipleInputsOutputs takes inputs positionally, so a model whose keys iterate in a different order gets data fed into the wrong tensors. Pairing each buffer with its inputIndex and sorting before building the array fixes that. Indices that are not contiguous would still be a problem, and I should check how inputIndex is resolved. Finally, when the run throws IllegalArgumentException, only a log is written and outputBuffer keeps its prefilled, meaningless contents. Setting it to null lets callers see the failure, so outputBuffer must be a var, and downstream code must handle null. Tests should cover three things: a multi-input model whose map order differs from tensor order produces correct results, a failing run yields null output, and repeated loads don't leak file handles.